The issues screen only reads the product list when it resumes. If products arrive from the server while the screen is already open, the list stays empty or out of date until the user leaves and returns. The screen should show newly arrived products as soon as the issue list is rebuilt, with no need to navigate away.

Right now onResume builds the titles from IssueManager's productList data, keeping only items with displayInIssuesGridView, and sets a fresh ArrayAdapter on the ListView. That is the only refresh point, so a rebuild that happens while the fragment is visible goes unseen. ProductList is getting a DataSetObservable that fires after each updateFilter, so I can pull the list-building into a method that both onResume and an observer call. I register in onStart next to the sticky EventBus registration and unregister in onStop, which keeps the lifetimes paired and avoids leaking the fragment. The notification comes on whatever thread called updateFilter, which is probably not the main thread. So I post to the view and check isResumed before rebuilding. That also covers a callback that arrives after the view is gone (view is null) or between onStart and onResume, where onResume refreshes anyway.

One caveat: if IssueManager or productList is null at onStart and is created later, no observer gets attached. A test should rebuild the list while the fragment is resumed and assert that the ListView shows the new titles. It should also check that no refresh happens after onStop.